The 口碑 tab fragment calls its JSON, event-bus and HTTP libraries through short names whose meaning is unclear: imports such as com.a.a.b_2 and e_2, an @m annotation, org.greenrobot.eventbus.c_2.a().a(this), and accessors like .f(), .o(), .w() on responses and JSON nodes. Nobody can read or safely maintain this, and it probably does not build against the real fastjson, EventBus and Retrofit APIs. It should use those libraries' normal public names throughout, with no change in behaviour: the refresh event, the koubei list and the banner loading must work as they do now. Related screens need the same cleanup.

Today this fragment registers with the event bus in getLayoutId through org.greenrobot.eventbus.c_2.a().a(this) and releases itself in onDestroyView through c_2.a().c(this). The refresh handler carries an @m annotation. Both network loaders start their calls with .a(...), take an onSuccess with parameters typed c.b_2 and c.m, read the payload through response.f(), and walk JSON through e_2 and b_2 nodes with accessors like d, e, b, o, w and m. What these single letters stand for is unclear from the names alone. Their usage shows it, though: d and e return a child object and a child array, b(i) indexes into an array, o reads a long, m reads an integer, and w reads a string.

So I am treating this as a renaming job against the real library APIs. JSON nodes become fastjson's JSONObject and JSONArray, with getJSONObject, getJSONArray, getLong, getInteger and getString. Event-bus calls become EventBus.getDefault().register/unregister, and the handler annotation becomes @Subscribe. The HTTP side becomes Retrofit's enqueue, with onSuccess typed as retrofit2.Call and retrofit2.Response and body() in place of f(). I could add thin wrappers over the unclear names, but that keeps the confusion alive. The other screens I am touching, such as the Jiangtang and Course activities and IndexFragment1, are moving to the same library names, so this file should match them.

Behaviour must not move. onRefreshKoubeiEvent still clears koubeiList before calling loadKoubeiList, so rows are not repeated. getKoubeiList is still called with sortType, 1 and 100. Records are read from result.records only when getCode() is 200, and otherwise the server message is toasted and the list is left alone. A single notifyDataSetChanged still follows the loop. loadBanners still asks getBroadcasts for 5 and reads the result array. It still fills brandId, tileId, cmsId, commentId, type, image and url, and it calls setImages before start(). The comment in onDestroyView currently mentions c_2.a(), and the one in getLayoutId mentions the method c. I will reword them so they refer to getDefault() and unregister.

Some edge cases need a look. getLong and getInteger return boxed values that may be null. If the setters on ItemKoubeiMsg and BannerData take primitives, a missing field would throw during unboxing. That is probably the same as before, but I should check the setter signatures. The JSON lookups can also return null if the result is absent, which is unchanged as well.

Beyond this file, several things still need a look. ApiCallback's abstract onSuccess must be declared with the retrofit2 Call and Response types, or these overrides will not compile. JsonUtils.toJsonNode must return a JSONObject. The getMobileApi methods must return Retrofit Call objects. RefreshKoubeiEvent is probably posted with post() elsewhere, the way CourseActivity now posts CourseSortEvent. The build also needs fastjson, EventBus and Retrofit declared under their real names.

A test should pin down four things. First, a refresh event empties the list and reloads it, so rows do not repeat. Second, a 200 response with records maps id, title, remarks and comment_image into each item, and the adapter is notified once. Third, a non-200 response shows the message and leaves the existing rows untouched. Fourth, banner parsing fills every field, including the integer type, and starts the banner with the image list. I would also check that register and unregister pair up across repeated view creation, so the fragment never double-registers.